The RSVP members screen still relies on the old command-result consumer and on older accessors, so it falls out of step with the app-wide move to the single, serializable one-value callback type. The screen should keep working exactly as it does now: the same tab titles per RSVP response, the calendar icon in the title bar still opening the calendar, and a failed load still ignored quietly. The difference is that its callbacks should survive being saved along with the screen's state.

Right now RsvpMembersFragment passes an empty CommandResultConsumer as the error callback of its load, reads each tab title through the shortDisplayString property of RsvpResponse, and gives the title-bar calendar icon a FeedActionDispatcher built from a lambda that calls openCalendar. The callback interface MNConsumer is becoming Serializable, and elsewhere callers are dropping captured lambdas for small classes that pick their behaviour from an int kind. So I switch the error callback to an empty MNConsumer, which stays a no-op. The tab titles now go through getShortDisplayString(), the same way EventMessageAllPopup now reads them, so each tab should keep its current title.

For the calendar icon, I could keep a lambda and rely on MNConsumer being serializable. But a lambda that captures the fragment is harder to reason about once it is stored with the screen, and the dispatcher already has a constructor that takes a kind. So I pass the fragment with kind 21. That only works if FeedActionDispatcher handles 21 by opening the calendar on this fragment, which probably means openCalendar has to be reachable from the dispatcher. I still need to check both points. A test should confirm that tapping the right icon opens the calendar, that each response tab shows the expected short title, and that a failed load does nothing visible.